The group member view holder's long-click entry point is being renamed, and its click callback is no longer reached as a bare field. The long-click and click listeners still call the old members. They need to follow the new API so group member taps and long presses keep working.

Right now `onLongClick` in `GroupMemberLongClickListener` always returns true through `true.also`. It switches on `action`. For 0 through 3 it casts `holder` to `CsgGroupMemberViewHolder` and `member` to `CsgGroupMemberDTO`, then calls `dispatchLongClick(view, member)`. Any other value throws `NullPointerException`. The view holder is changing its long-click method to `notifyLongClick`, so this call site has to move with it or it won't compile. The Java `GroupMemberClickListener` has a similar problem. It reads `clickListener` as a field, and it now has to go through `getClickListener()`. That is probably because the holder exposes the callback as a property instead of a public field.

I could keep `dispatchLongClick` as a forwarding alias on the holder. That would leave two names for one thing, so I'll update the callers directly. I'll also leave the four identical branches and the throwing `else` exactly as they are, so the only difference is which method gets called. A test should check three things. Actions 0 to 3 must reach the holder's long-click handler with the same view and member. The listener must return true. An out-of-range action must still throw. Other callers of the old names probably need a look too.